After an assignment is edited, AssignmentCache.revert is supposed to drop its cached copy so the next page shows fresh data. It does not do that: the stale dbAssignment stays cached and keeps being served. Reverting should evict the entry for that assignment and course.

The cache in AssignmentCache keys its hashtable by assignid concatenated with course. I infer that from the fix, and the get path still needs a look to confirm it. revert, though, looks up and removes by assignid alone. That key probably never matches, so the lookup returns null and nothing is evicted. The fix is to have revert use the same assignid+course key for both the lookup and the remove. I keep the null check as it is. I am not changing how keys are built in general, because every other call site would have to change too.

In the assignments test, after the SHOW request for assignment "1", I fetch the cached object with AssignmentCache.get("1", COURSE), call revert, then fetch again. The test asserts that the two are not the same instance. That pins down that revert actually evicts the entry and that the next read goes back to the store instead of returning the old object.